The base class that every message in com.dalmeria.sdk.proto extends is named P1_2, and that name says nothing about what the class is. Readers of TextEntry and its siblings, and callers such as NativeLoader.load, can't tell from the signature that this is the shared generated-message type. Give it a descriptive name everywhere it is referenced, with no change in behaviour or encoding.

TextEntry extends P1_2 and calls its static helpers directly. In a(), which writes the message, it calls P1_2.b(this.text) to skip a default (empty) string and P1_2.a(output, 1, this.text) to write field 1. In b(), the size computation, the same test guards P1_2.a(1, this.text). As the comment there says, the two conditions have to match or the computed size disagrees with the bytes written. The cryptic name is the whole problem. It is the common superclass of Item, SizeHint, QuadIntMessage, Bundle2, ListMessage, Profile2, Segment, EventBatch, Envelope and others, and it appears in NativeLoader's public load signature. I'm renaming it to GeneratedMessage, which is what it is.

This is a pure rename. I'm not adding a wrapper or subclass alias, because that would leave two names for one type. The static helpers keep their names and overloads, so only the qualifier changes, and the write and size paths stay in step. Beyond the superclass and import in each message, I have to update every static-qualified call, such as IntListMessageBuilder's GeneratedMessage.a(values_), plus fully qualified extends clauses and the NativeLoader parameter. I still need to check any reflection or string references to the old name. As a check, round-tripping TextEntry with empty and non-empty text and a zero and non-zero count should give identical bytes and an identical getSerializedSize.